The post screen can go down when the sponsored ad image fails to load, or when fetching the hand-clap count fails, for example on a bad network. Both failures should be ignored quietly. The ad stays hidden, the count keeps its current value, and the screen keeps working.

Two Rx chains in PostActivity subscribe with only a success consumer. One loads the ad image and then reveals the ad frame. The other, the hand-clap count chain, subscribes through `.e(count -> ...)`, after `.a(3L)`, which probably retries a few times. With no error consumer, an error probably goes to RxJava's global handler as an unhandled-error exception and takes the app down. The short, unclear method names make the overloads hard to read, so I have to check that I pick the two-argument subscribe that takes an error consumer.

The fix is to pass an explicit no-op error consumer to each chain, with a comment saying what the user sees. I don't want to add a global RxJava error handler, because that would hide failures everywhere else. In the ad chain the lambda is ambiguous between overloads, so I cast it to `a.a.d.f<Throwable>`. Since a failure never reaches the reveal code, the ad frame stays hidden. For the count, `clapCount` and `clapCountView` keep their values. A test should force each request to fail and confirm the activity survives, with the ad frame hidden and the count text unchanged.